The session base class still reaches the Kotlin runtime's null-check helpers through the short package alias `i.n.c` and single-letter method names. Point it at the real `kotlin.jvm.internal.Intrinsics` API, as the other files are being moved, so it compiles and reads clearly.

Today `SessionBase` imports `Intrinsics` from `i.n.c`. Its constructor calls `Intrinsics.e(link, "link")` before storing the connection, creating the `SessionDispatcher` and registering as the receive listener. The short package and the single-letter method name are unclear. Across the project, other classes (`DeviceAddress`, `AddressBook`, `PacketBuffer`, the command factories) are being moved to `kotlin.jvm.internal.Intrinsics` with named methods. This class has to follow, or it will be the odd one out and will probably stop resolving once the alias classes go away.

The call has to become `checkNotNullParameter`, because `e` is mapped that way everywhere else. It keeps the same meaning: fail fast with the parameter name when `link` is null. I keep the argument string "link" exactly as it is. Nothing else in the constructor changes. A test should check that passing null throws a null-pointer error naming "link", and that a valid connection still constructs and wires the dispatcher.